When the network info manager is expired, messages other than 13001 (set renderer) and 13003 (end monitoring) are held on a local stack for a later retry. But when 13001 or 13003 arrives during that window, the handler runs the whole held stack as well and then clears it. Held messages therefore execute while still expired, and their retry is lost. 13003 can also jump ahead of work that is still waiting. Held messages should stay held until the manager is no longer expired. End monitoring should not overtake pending messages. Both the virtual and the regular manager need the same behaviour.

Today handleMessage checks getExpired() once. If the manager is expired and the message is anything but 13001 or 13003, it copies non-zero messages onto mMessageStack and returns. When 13001 or 13003 gets through while expired, though, it falls into the normal path. It pushes itself, iterates every entry in mMessageStack, runs each one, and then calls mMessageStack.clear(). Everything queued while expired runs at the wrong moment, and the stack that the retry via message 0 is meant to replay ends up empty. 13003 can also end monitoring while earlier messages are still held, so they run out of order.

My plan is to read getExpired() once into a local `expired` and branch on it in all four places. While expired, 13003 bypasses the hold only if mMessageStack is empty. Otherwise it is stacked like any other message, so it keeps its place behind pending work. 13001 still always runs. When a message does run while expired, it must not be pushed, the loop must handle only that message, and the stack must not be cleared. Iterating over Collections.singletonList(msg) when expired lets me keep the existing loop body, with its connection timeout handling and the catch that logs and carries on. The alternative is pulling the body into a helper and calling it twice, which is more churn. When not expired, the behaviour is as before: push, drain all in order, clear. One detail: a message that throws while not expired is still dropped by the clear.

NetworkInfoManagerImpl has the identical flaw, so it gets the same edit, including the new import. Tests should cover these cases. While expired with held messages, 13001 runs alone and the stack is unchanged. While expired, 13003 is stacked if the stack is non-empty and runs if it is empty. Once no longer expired, held messages run in push order and the stack ends up empty.